The interstitial containers and their shared animation listener describe the view that shows their content as a "player" or "fade player". It is really a transition view that animates content in and out. Some parameter names and Javadoc are also wrong. `markEnded` is documented as marking content loaded, and its flag is called `type` in one container and `success` in another. The listener's callback parameters are all named `animated` and `tracker`, whatever they hold. The wording should match what each piece does, so that readers are not misled about how showing, hiding and ending work. Behaviour must not change.

The video interstitial builds an `ObservableView` with an `AnimationType` read from `OUTPUT_ANIMATION_TYPE`, falling back to `FADE`, plus the max size and an `AnimationListener`. It adds that view with the container params and then shows content through it in `presentContent` and `onContentShown`. Every comment calls this object the "player view". That wording suggests media playback, while the object only animates the container layout in and out. The web interstitial's class doc says "fade player" for the same reason. I'll change "player" to "transition view" in the class docs, the constructor doc and the inline comments that mention it, including the note about the expand height in `onContentShown`.

`markEnded` is a plain override that calls `super.markEnded`. Its doc says "Mark content as loaded", which is simply wrong. Its parameter is `type` in the video container and `success` in the web one. I'll name it `result` in both and fix the doc to say "ended". The base container's own parameter name probably should match, so I'll check it.

The `AnimationListener` callbacks currently take `(View animated, View tracker)` everywhere except `onViewRemoved`, which takes only `animated`, with comments about "animation start", "animation end" and "every repeat". I'll name the parameters by role, as the callback names suggest. `onViewShown` gets shown/replaced, `onViewHidden` gets hidden/replacement, `onViewResized` gets newView/replaced and `onViewRemoved` gets removed. `onViewError` gets view/parent, where parent is the transition view. The comments will speak of the show and exit transitions. The "every repeat restarts the content" note becomes a statement that each replaced view taken out calls `contentView.onStart()`. The bodies stay as they are: visibility, `onShow`, `onError` with a null message, `onResize` and the start calls.

Renaming parameters only is better than renaming `ObservableView` or `ChildListener` themselves. Those types probably have more callers, and a type rename would widen the change for no behaviour gain. Overrides can rename parameters freely, since Java binds by position. Nothing here needs a new test. The existing tests for show, hide, error and resize callbacks should still pass unchanged, and a compile check confirms the overrides still match their signatures.